The CORBA Helper classes that build TypeCodes for Control and ASDM structs name primitive member types by raw integers passed to `TCKind.from_int`, such as 7, 8, 2, 3 and 24. A reader has to recall the TCKind numbering to know that 7 is a double or 8 is a boolean, so a wrong number is easy to write and hard to spot in review. We want every one of these primitive TypeCodes to name its kind directly, so the struct definitions read clearly. The TypeCodes themselves must stay exactly the same.

Right now `SubscanFocusDataHelper` builds its `SubscanFocusData` TypeCode lazily on first request. Six of the members are the x, y and z focus positions and the x, y and z focus offsets. Each one is an inline `IDLLength` struct with a single `value` member whose TypeCode comes from `get_primitive_tc(TCKind.from_int(7))`. The last member, `focusTracking`, uses `TCKind.from_int(8)`. The code runs correctly, but the numbers mean nothing to a reader. You only know that `IDLLength.value` is a double, and that `focusTracking` is a boolean, if you already know the enum ordinals.

The fix is to write the named `TCKind` constants instead of the numbers. `from_int(7)` becomes `tk_double` and `from_int(8)` becomes `tk_boolean`. The other helpers changing alongside this one use the same set: 2 becomes `tk_short`, 3 becomes `tk_long`, and 24 becomes `tk_ulonglong`, which is used for the `Time` alias. `from_int(n)` and the constants return the same `TCKind` singletons, so `get_primitive_tc` gets an identical argument and hands back the same TypeCode. Wire encoding, `Any` insertion and extraction, and TypeCode equality with IDL-compiled helpers should all stay as they are.

I thought about a deeper refactor. Each `IDLLength` here is rebuilt inline with `create_struct_tc`, and I could call `alma.asdmIDLTypes.IDLLengthHelper.type()` instead, which would remove a lot of repetition. I'm not doing that. It would change the order in which helpers are initialised, and it could tie this helper's lazy init to other classes' static state. The goal is readability with no change in behaviour. A mechanical swap of constants is easy to review and leaves the TypeCode tree as it is, so I keep the struct layout, member names and nesting untouched.

The main risk is mapping a number to the wrong constant, so each substitution has to match the CORBA ordering. 2 is short, 3 is long, 7 is double, 8 is boolean and 24 is unsigned long long. I also have to replace every `from_int` in each file, not only some of them, or the cleanup achieves little. The other helpers in this group need the same treatment, including `SubScanTotalPowerRowHelper`, `TuningParametersHelper`, `EquatorialDirectionSeqHelper` and `PositionDataHelper`. It's probably worth searching the whole tree for any `from_int` calls that remain.

A test should compare the TypeCode from `SubscanFocusDataHelper.type()` against one built by hand from named kinds, using `TypeCode.equal`. It should also check the `kind()` of each `value` member and of `focusTracking`, which should be `tk_double` and `tk_boolean`. A round trip through an `Any` with `insert` and `extract` would show that marshalling is unchanged. The same checks in the sibling helpers would catch any number mapped to the wrong constant.